Three test classes each carry their own copy of the code that answers a runtime permission prompt raised through Dexter, and the copies have drifted apart. The QR code tests' version can only grant, hard-codes the camera or location permission per call, and does not let queued work run afterwards. The map and list/detail tests have their own variants with different waiting behaviour. I want one shared way for any test to answer the prompt for a given permission, granted or denied, that behaves the same everywhere. Then new permission tests don't copy this fiddly Robolectric setup again.

In the QR test class, the private `allow` helper waits for the next activity started from `MainActivity` and builds a `DexterActivity` from that intent with Robolectric. It grants the permission on the shadow application, calls `onRequestPermissionsResult` with `PERMISSION_GRANTED`, and clears the started activities so the system's own prompt does not leak into later checks. `MapTest` has `answerPermission`, which is probably the same idea with a grant flag and location fixed. `ListDetailTest` has `answer`, which is fixed to `CALL_PHONE`, finds the prompt through `main.started()` and calls `idle()` at the end. These are three near-copies of one interaction, and each differs a little in how it waits.

I'll move a single version into `AppRun`, next to `launch` and `waitFor`, since every test already imports its helpers from there. It takes the activity, the permission string and whether the user grants. On deny it skips `grantPermissions` and reports `PERMISSION_DENIED`, which covers the map and phone tests. It ends with `waitFor { Unit }` so pending work can run before the test goes on. That is probably close enough to the `idle()` the list/detail helper did, and it is harmless for the QR test, which has no wait there today. I'd rather have one helper that always settles than keep a per-caller choice of whether to wait. I'll find the prompt by the next started activity, as the QR and map helpers do, and not through `main.started()`.

In this file, `openScanner` now answers the camera prompt with grant set to true, and the location step in the detail-to-map test answers `ACCESS_FINE_LOCATION` with true. The explicit `idle()` after the location answer stays. The imports for `PackageManager`, `DexterActivity` and `Robolectric` go away because nothing here uses them any more, and the new helper is imported from `AppRun`. `MapTest` and `ListDetailTest` drop their helpers and call the shared one the same way.

No new test is needed. The existing ones must behave as before: the scanner view becomes visible after a granted camera prompt, the location flow lands on `FragmentMapDetail`, the map tests still pass in both the granted and denied cases, and the call dialog still shows the number whether the phone permission is granted or not.